The reading tests no longer match the book page. For a book the reader does not own, such as "lanterns-over-kell" for tomas, the page's actions are now labelled "Read a sample" and "Listen to a sample" instead of the bare "Read" and "Listen". The tests still tap and wait for the old labels, so they fail or wait on the wrong thing. The suite should follow the current wording. Opening a book page should wait for something that is always on that page, not for one action's label, so these tests keep checking the reading and listening behaviour.

The `book` helper opens a book's page and waits for the text "Read" as its sign that the page has loaded. Each test then taps "Read" or "Listen" to open the reader or the player. Tomas does not own "lanterns-over-kell": the preview shows "Preview · 3 pages", and the listening test notes that he gets only the sample, with no chapter list. The page probably words these actions as samples for a book like this, so the labels the tests look for are out of date.

Waiting on "Read" in `book` was fragile even before the wording changed. It ties page loading to one button's label, and that label may differ between owned and unowned books. It is also a short word that could match other text, such as "Read by Idris Toller" in the player, depending on how `waitFor` and `shows` match. That still needs a look. I want the helper to wait for a fixed part of the book page. "About the book" is a section heading, and it is probably present whatever the reader owns, so I make `book` wait on it. Every test that calls `book` then waits on the page itself and not on a label.

A simpler fix would be to change "Read" to "Read a sample" inside `book` as well. That would tie the helper to the unowned case. A later test that opens an owned book would break for the wrong reason. Keeping the helper on a neutral heading, and putting the exact action label only where a test taps it, keeps each test honest about which action it uses.

The call sites follow from that. Each tap on "Read" becomes "Read a sample", and each tap on "Listen" becomes "Listen to a sample". This covers the page-turning test, the preview limits test, the paper test, the audiobook sample test and the listening-place test. The paper test needs one more change. After setting Sepia, it goes back twice and waits for "Read" to confirm it is on the book page before it reopens the reader. That wait becomes "Read a sample" too, since the test taps that label straight away. The audiobook test taps "Listen" a second time after closing the mini bar, so that tap changes as well. Everything after the tap stays the same: "Page 1 of 30", "Read by Idris Toller", the speed and sleep timer controls, and "0 min listened".

One edge case needs a check before I rely on it. If `tap` matches by substring, the old "Read" might have hit "Read a sample" anyway. The failures would then come only from exact matching somewhere, or from the wrong element being chosen. Either way, the full labels are unambiguous and say what the test means. I also want to confirm that "About the book" shows up only after the page has loaded, so the helper does not return early.

The tests should still pin down the same behaviour. The sample reader opens at "Page 1 of 30" and names its 3-page limit. Tapping turns pages and the centre brings the bars back. The paper choice survives leaving and reopening the reader. The audiobook sample plays with the mini bar, speed and sleep timer. Pausing saves the listening place. The sample wording now appears in the tests that tap it, so if the book page goes back to generic labels for unowned books, these tests will catch it.